Adding a device over the local network does not work. `addDevice(productKey, productSecret)` passes the product secret where the product key belongs, so the wrong identifier is used when the device is provisioned. The call should send the product key, so that local device adding works again.

Right now `addDevice` takes `productKey` and `productSecret` from the JS side. It calls `GnCoapWrapper.getInstance().startAddDevice(productSecret ?: "", "", listener)`, so the first argument is the secret. The `DeviceInfo` holder that the wrapper hands to `GnAddDeviceBiz` keeps a `productKey` as a separate field from `productEncryptKey`. That strongly suggests the first argument of `startAddDevice` is meant to be the product key, and passing the secret there is the bug. I'll send `productKey ?: ""` instead and correct the comment so it says a null product key becomes an empty string. The second argument stays an empty string and the event listener stays as it is, so events still reach `sendEvent`.

After this, `productSecret` is no longer used in this method. I'm not inventing a place to put it. Whether the wrapper or `DeviceInfo.productEncryptKey` should receive it still needs a look in the wrapper code. A test should check that the key given to `addDevice` is the first value `startAddDevice` receives, and that a null key arrives as an empty string.